Opening a saved WALU XML document goes wrong when a paragraph contains characters that are escaped in the file, such as quotation marks or an ampersand written as &quot; and &amp;. The text of such a paragraph does not come back as written, so the document no longer matches what was saved. Annotations that refer to positions in or after that paragraph can then point at the wrong characters. A save and reopen should give back exactly the same text and annotations, with quotes and ampersands intact, because users regularly annotate names like "Müller & Söhne".

The open/save test document has only two plain paragraphs, one person annotation and one role annotation. Nothing in it exercises escaped characters, so it cannot show how openXMLFile handles entity references in paragraph text. That method builds its XMLStreamReader from a default XMLInputFactory. By default a StAX reader may split one run of text into several CHARACTERS events, for example at each entity reference. Code that reads a paragraph's content as if it were a single event probably keeps only part of it. That would drop or garble text like &quot;Müller &amp; Söhne&quot; and shift every document offset after it.

The smallest fix is to turn on IS_COALESCING on the factory in openXMLFile. The parser then hands over each paragraph's text in one piece, with the entities already resolved. The other option is to gather consecutive character events by hand wherever the reader takes in text. That touches more of the parsing loop for the same result, so the factory property is the better choice. I still need to check whether other places in the project build their own XMLInputFactory for the same format. If they do, they probably need the same setting.

For the test, I am adding a third paragraph to DOC: "Müller & Söhne" in quotation marks, followed by "in Köln", with the quotes and the ampersand written as entities. I am also adding a GKPE annotation on "Köln" at paragraph offsets 20 to 24. The expected document text gains a third line with literal quotes and the ampersand. The annotation counts in the manager and in the GUI list model rise from two to three, and the count after the save-and-reopen step rises as well.

The important assertion comes after reopening. It checks that the third annotation's offset and end cut exactly "Köln" out of the expected text. That shows the text was escaped correctly on save and read back whole, and that the offsets are still right after the escaped characters. It also covers the save side: if the writer did not escape the quotes and ampersand, the reopened file would not parse or would not match. The existing checks on the first two annotations stay as they are. They confirm that offsets before the new paragraph are not disturbed.